Collecting an object's actions without a storyboard still breaks whenever the object has forward events. The template-forwarding step probably reaches into the storyboard. A null storyboard should skip that step the same way it already skips per-object storyboard actions, so collection finishes normally.

Right now a null storyboard is guarded only around the per-object actions fetched through storyboard.getObjectActions(mId). The forwarding block for template objects runs whenever forwardEvents is non-null. It looks up the IndexedLabel for the event, and I expect it then resolves the forwarded actions through the storyboard, so a missing storyboard probably ends in a null dereference. I could guard each storyboard access inside that block. But without a storyboard nothing can be forwarded at all, so adding storyboard != null to the block's own condition is simpler and clearer. I'll also update the comment on the later guard so it says both kinds of storyboard-supplied actions are skipped.

One side effect: with a null storyboard, an event that has no forward label no longer logs its error, because the label lookup is skipped too. I think that is acceptable, since forwarding is meaningless in that case. A test should call the collection with forwardEvents set and a null storyboard and check that it does not throw. A second test should check that behaviour with a real storyboard is unchanged.